The SPGDT dashboard has no way to read what the server sends. The parser class that turns server JSON into the app's models is empty, so neither the hospital list (id, name, address, phone, type) nor the per-hospital bed and service status can be loaded. Hospitals should be listed by name, not by their bare id. Each hospital's capacity and empty beds per class should appear, along with its VK, ICU, ICCU, ambulance, ventilator, on-duty doctor and specialist status. Without this, the bed-availability screen cannot show anything useful.

Right now the parser class only has its doc comment and no methods, so nothing maps the SPGDT responses. The bed adapter already renders one StockInfo per row. It reads the first four entries of getItems() as StockEntry, taking the value as capacity (kap views) and the unit as empty beds (ksg views). It then fills seven text views from region, address, phone, website, fax, hours and note. The hospital list goes into the rs_list table in MagazineRepository, and getRsName resolves an id to a stored name, falling back to the id when there is no match.

I'll reuse the existing models instead of adding SPGDT-specific ones, because the adapter is already bound to StockInfo's fields. One parse method takes the hospital list into StockSummary, in the same order DashboardSPGDTActivity stores it: group for id_rs, wholeBlood for nama, plasma for alamat, ffp for telepon, platelets for tipe. The field names don't match their meaning, so I'll spell the mapping out in the doc comment. The other method builds the dashboard. It puts id_rs in the title, the resolved name in the code, and update in the timestamp. Each kelas element becomes a StockEntry, with kapasitas as the value and kosong as the unit. The service fields vk through dokter_spesialis go into the seven text fields, in the same order the adapter reads them. The dashboard method needs a Context so it can open the repository for the name lookup.

There are a few edge cases. Any missing key makes getString or getLong throw JSONException, and I pass that on to the caller rather than skipping the row. A hospital with fewer than four kelas entries will parse fine but will throw in the adapter. That probably needs a look on the calling side. If the list hasn't been stored yet, names fall back to ids. A test should pin down the field order for both methods, that kapasitas goes to the value and kosong to the unit, that the kelas order is kept, and that the id is used when no name is stored.